The topic find base screen is out of step with the other activities. Its grid adapter field and the startup task it posts carry names about image paging and page-change callbacks, though one feeds a grid and the other is just a posted job. Its delete-failure prompt still takes its icon from the old loading dialog constant, and it inflates its layout directly through R.layout. Other screens have moved to one shared prompt-icon set and one central layout lookup. Bring this screen in line so failure prompts look the same everywhere and the names say what the code does.

Right now TopicFindBaseAct keeps its grid adapter in a field typed ImagePageChangeListener. It builds it with the activity and hands it to pullRefreshGrid.setAdapter. At the end of view binding it posts a PageChangeCallback to the message handler. When a delete comes back unsuccessful, it calls showLoadingDialogNow with LoadingDialog.STATE_LOADING_FAILED and R.string.shan_chu_shi_bai, then calls postDelayedRetry. The layout comes from R.layout.activity_topic_find. The class names don't fit their jobs. An adapter called a page-change listener and a posted runnable called a page-change callback send a reader the wrong way.

Screens like FaceListAct, FaceDownloadAct and PublicAccountMsgDetailAct are all moving their prompt icons to PromptDialog constants, such as iconFailed and iconProgress. They also set content views through LayoutIds rather than R.layout. I'll do the same here. The failure branch will use PromptDialog.iconFailed. setContentView will use LayoutIds.activity_topic_find. The adapter will be typed and built as FindGridAdapter. The posted job will be TopicFindBaseRunnable. Ids for findViewById and strings stay on R, just as in the sibling screens. I considered leaving the old names alone and only swapping the icon constant, but that keeps the confusion in place. A type rename costs little, since the field is only reached through listAdapter.

Before this builds, FindGridAdapter and TopicFindBaseRunnable must exist. Their constructors must take the activity, the way the current ones do. FindGridAdapter must still work as a ListAdapter and support notifyDataSetChanged. Subclasses of this abstract class, and anything else that touches listAdapter or these types, still need a look. So does the LayoutIds entry: it must resolve to the same layout the R.layout reference did, or the views found by id will be missing.

A test should check a few things. After a failed delete, the screen shows the failed-style prompt with the shan_chu_shi_bai text and still schedules a retry. On the success path, the grid is still populated and refreshed. The posted startup job still runs once onCreate finishes binding views. Pull-to-refresh and item clicks on the grid should behave as they do now.